The player wrapper tracks whether playback is running with a flag named `paused`, but the flag is true while audio plays and false once paused. Anyone reading the pause and resume guards, or setting the flag elsewhere, has to mentally invert it. The state should be named for what it actually means, with no change in behaviour.

Today `paused` is set true in PlayerStarter once playback starts, set true again in resume(), and cleared in pause(). pause() bails out when `!paused`, meaning "not playing", and resume() only proceeds when `!paused`, meaning "not currently playing". The logic is correct but the name says the opposite of the state. The comment in pause() already has to explain that the flag becomes true when playback starts, which shows how confusing it is. I could flip the semantics so that `paused` really meant paused, but that would touch every condition and risk an off-by-negation bug. Renaming it to `playing` keeps every boolean expression and assignment exactly as it is.

Because the field is internal, PlayerStarter in the same module writes it, so that assignment has to be renamed too. Any other readers across the project probably still need a look. A test should pin down that pause() is ignored before start or after completion and release. It should also confirm that resume() after pause() restarts playback, and that a second resume() while playing does nothing.